Events recorded while an upload is being prepared can be lost or uploaded twice. The upload reads the page and event rows, stores the combined payload, and then deletes the source rows. An event inserted in the middle of that sequence gets wiped or duplicated. Recording and uploading need to stay consistent.

In the message handler, StatsThread calls scheduleCheck and then writes the event with FlowDao.insertEvent. Case 8 starts uploadCachedData, which the comment says runs on its own thread. uploadStats reads pageData and eventData, builds JSON, stores an "upload_data" row and deletes the source rows. If uploadStats runs on a thread other than the handler thread, an insert can land after the reads but before the delete. That event is then removed without ever being uploaded. I suspect the same window exists for page inserts, and I still need to check where those happen.

The smallest fix is to make uploadStats synchronized on the StatsThread instance and to wrap insertEvent in synchronized(this) on the same monitor. A transaction inside FlowDao would also work. But that would change shared DAO code, and whoever calls uploadStats probably also needs the whole read-store-delete sequence to run as one unit. Holding the lock during the insert is fine because the insert is short. I still need to check whether the page-data insert path needs the same guard, and whether anything else calls uploadStats. A test should start an upload and fire event inserts at the same time, then assert that every event ends up in either an upload payload or the table, and never in both.